In the alarm list, each row's name, time and repeat-days text draw on top of each other in the top-left corner, so the row is unreadable. They should stack one under another, giving a clear, legible entry for each alarm.

AlarmSingleListItem currently extends RelativeLayout and adds mAlarmName, mAlarmTime and mAlarmDays with LinearLayout.LayoutParams that carry only wrap-content sizes. RelativeLayout has no positioning rules for the children, so all three draw from the top-left and overlap. The existing comment already admits this. One fix is to keep RelativeLayout and give each view an id plus BELOW rules. The simpler fix is to make the class extend LinearLayout and call setOrientation(VERTICAL) before the addView calls. The LinearLayout.LayoutParams already passed then match the parent type, and the RelativeLayout import can go.

LayoutParams.WRAP_CONTENT probably still resolves through the new superclass. Any code that casts this view to RelativeLayout, or relies on its type in a list adapter or XML, still needs a look. A test should check that the orientation is vertical and that the three children sit at increasing vertical offsets without overlapping.